The dependency-injection factory that builds ContentRepositoryImpl uses Scope and ParametersHolder types from packages with unclear names (e20, h20), and resolves its dependencies through an equally unclear method `a`. It should use Koin's real scope API so ContentApi and SetTopBoxMapper resolve reliably and the factory stays readable.

Right now ContentServiceFactory.invoke casts its first argument to h20.Scope and calls `a(null, KClass, null)` twice: first for ContentApi, then for SetTopBoxMapper. The results go straight into the ContentRepositoryImpl constructor, API first and mapper second. I will point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will call Koin's `get`, which takes the class first and then a null qualifier and null parameters. The old call put the class in the middle, so I can't just rename the method. The arguments have to be reordered, and the constructor order has to stay as it is. The k00 and l00 helper imports stay unchanged.

The same rewrite applies to all the sibling factories (AlarmMapper, NodeListMapper, NodesRepository and the content repositories), so they share one API. Some of those cast the resolved values and this one does not. I need to check that it still compiles without casts. A test should build ContentRepositoryImpl from a module that has both definitions and confirm that each dependency lands in the right constructor slot. It should also check that resolution fails clearly when either definition is missing.